StreamRewinder does not compile. It implements Glide's DataRewinder and uses pool-backed buffered streams, but the Glide types it depends on are not resolved. Also, the rewind method resets a buffered stream without declaring the IOException that reset can throw. The class needs to build again so callers can rewind image streams.

StreamRewinder implements DataRewinder<InputStream> and wraps the incoming stream in a pool-backed buffer. In rewindAndGet it calls bufferedStream.reset() to go back to the mark set in the constructor. The file imports only NonNull and InputStream. DataRewinder, ArrayPool and RecyclableBufferedInputStream are therefore unresolved. Even once they resolve, reset() on a buffered stream is declared to throw IOException, and rewindAndGet neither catches nor declares it. I think declaring the exception is cleaner than catching and wrapping it. Glide's DataRewinder interface declares rewindAndGet with throws IOException, so the override can keep that signature and let callers deal with a mark that is no longer valid.

The fix is to import the three Glide types and java.io.IOException, and to add the throws clause. The behaviour stays the same. Sibling classes get similar Glide import fixes, so the build should be checked as a whole. A test should show that reading part of the stream and then calling rewindAndGet returns the bytes from the start again, and that calling it repeatedly keeps restarting from the beginning.